The download dialog's binding does not expose the content container (slot 2) or the progress text (slot 7). Code that shows download progress cannot reach these views through the binding. It has to look them up by hand or cannot update them. The binding should hand over both views like the others.

DialogDownloadBindingImpl's constructor passes nine views to the DialogDownloadBinding base constructor, from bindings slots 10, 9, 1, 0, 6, 5, 8, 4 and 3. The order follows the base signature, not slot order. The base class now declares two more final fields, llCont (a LinearLayout) and tvProsses (a TextView), and its constructor takes them last. The Impl's call therefore no longer matches the signature. Those views also never reach the binding.

I append the LinearLayout from slot 2 and the TextView from slot 7 at the end of the super call, matching where the base constructor puts them. I keep the existing casts and order untouched. Slot numbers come from the layout's view indexing, so I still need to confirm that 2 and 7 really are those views and that the bindings array is sized to hold them. A test should inflate the dialog and check that llCont and tvProsses are non-null and have the expected types.